When the video list, short video list or chapter media list request gets an error status from the server (for example HTTP 500), the screens keep showing their loading spinner forever and never show their error view. A refused list should look and act like a failed call: hide the spinner, show the error state, and report the failure.

Today each list callback only acts inside `response.isSuccessful()`. A non-success status is a completed call, not a Retrofit failure, so `onResponse` runs, skips the whole branch, and never reaches `onFailure`. That leaves the progress bar visible and the error layout hidden. The comment in `VideoList` already says the spinner stays visible in this case. The fix I want is to send the non-success branch into the existing `onFailure` with `new HttpException(response)`. That way the error view, the spinner handling and the toast text ("Retrieve Video Failure: …") come from one place and don't drift. I'll do the same in `VideoListFragment`, `ShortVideoListFragment`, `ChapterMediaList` and `VideoList`, and update that comment.

The tests should make the backend refuse each endpoint with 500. On the home video tab they should check that `error_fetching_layout` becomes visible and `progresBar` is gone. On the shorts tab they should check `errorContent` shows and `progress` is gone. Selecting the tab should wait until that fragment's view exists. The other screens should assert the toast's HTTP message.